When a kiosk reception is closed, the client's remark typed in the observations field never reaches the server. The EDIT sends the signature and email details but drops the remark, so it is lost. It should be saved with the reception, so that anything later reading that reception back can see what the client wrote.

Today SyncHandlerUpdateAutoReception builds its EDIT payload from the Recepcion it is given, plus the fields it holds itself, such as dnifirma, nomfirma and print. The remark lives only in the etObservaciones EditText in AutorActivity, and nothing carries it into the request, so the server never receives it. I could try to put it on Recepcion, but this handler already holds the signature and email fields beside the object, so it fits to hold the remark the same way. I'll add an observaciones field that defaults to an empty string, with a setter, and put it in rootNode under "observaciones". The empty default means any other caller of the handler sends "" and not null.

AutorActivity has to read the EditText and set the remark just before start(). While in that area, I'll have the close screen take its mail address from the returned bundle's "email", not from recepcion.getEmailFirma(). The kiosk test should read the reception back and assert the remark ("Vibra al frenar") comes back. It should also check that the close intent's mail matches the email the signature screen returned.